The answer countdown timer crashes when `lastAnswerTime` is not in the expected "yyyy-MM-dd HH:mm:ss" form, for example when it is empty or has a different layout. A malformed timestamp should not bring down the Q&A detail screen. It should be treated as no remaining time.

Right now `getRemainTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale and calls `sdf.parse(lastAnswerTime)`. The elvis `?: return 0L` only handles a null result. `SimpleDateFormat.parse(String)` throws `ParseException` when the start of the string cannot be parsed, so a bad value from the server or from storage escapes the function as an exception instead of falling back to 0. The code already chose 0 as the "no time left" answer, so the fix is to route that failure into the same path.

I'll wrap the parse in a try expression, catch only `ParseException`, and yield null so the existing `?: return 0L` covers both cases. Catching only that type keeps real bugs visible. A broad catch would hide them. Lenient parsing of odd but parseable strings stays as it is. A test should pass an empty string and a garbled date and expect 0, and a valid recent timestamp should still give a positive remainder.